When a peer sends two messages in a single write, such as two delimiter-terminated lines or a run of raw bytes, the receiving socket returns the first message and the rest is lost. The next receive then waits or times out. Every message that arrives must be delivered by a later receive, however the bytes were grouped on the wire.

Receiving on a connection probably reads whatever bytes the stream has ready, cuts out one message, and returns it. That message ends at the delimiter set by configure in mode 2, or after the requested byte count in mode 3. Any bytes past that point are probably dropped along with the read buffer. TCP does not keep message boundaries, so "un\r\ndeux\r\n" can arrive in one read and only "un" survives. I want to keep the unconsumed bytes per channel and check them before reading the socket again. I prefer that to shrinking reads to one byte at a time, which would be slow and still leave the count-based mode awkward.

Edge cases: leftovers may already hold a complete message, so receive should return at once without blocking or using up the timeout. They may also hold only part of the delimiter or fewer bytes than asked for, and then more must be read and appended. Changing mode with configure should not throw away what is buffered, and close should clear it. The test sends both lines in one write and expects "un" then "deux". It then switches the channel to mode 3, sends "abcdefg", and expects "abc" and then "defg" from two counted reads.